The brand flags (subops, goops, accuops) are computed through an unclear helper, `n_2.T`, that nobody can read at a glance. Each flag should be plainly readable as a case-insensitive substring check on the brand string, with today's flag values kept exactly as they are.

BrandFlags sets `isSubopsEnabled`, `isGoopsEnabled` and `isAccuopsEnabled` by passing the literal "subops" and a brand name, plus `true`, to `n_2.T`. Other call sites use the same helper where a case-insensitive substring test is clearly meant, such as the store filter and the device-name filter. So `n_2.T(a, b, true)` probably means `a.contains(b, ignoreCase = true)`. I'll use the standard Kotlin `contains` with `ignoreCase = true` so the intent is visible and the `tq.n_2` import can go. I'm keeping the literal "subops" rather than reworking how the brand is chosen, because that would change behaviour.

The results should stay the same. Subops is on, and goops and accuops are off, since neither is a substring of "subops". The ordering rule described in the comment below, where accuops wins over subops, is untouched. The other files move off the same helper at the same time, so this one can drop its import cleanly. A small test should pin all three flag values as they are now.